The ranking-tabs header holder imports and extends `RecyclerFragment$ItemViewHolder`, as if that were a top-level class. The real type is the nested `ItemViewHolder` inside `RecyclerFragment`, so the holder does not resolve against its base class. It should extend the nested type properly so the module compiles.

Right now `RecordMoreFragment$ItemHeaderViewHolder` imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and extends it under that dollar-sign name. In Java source, a nested class has to be written with a dot: `RecyclerFragment.ItemViewHolder`. So the import and the superclass reference both point at a class name that probably does not exist as a source-level type. The fix is to import `RecyclerFragment` itself and extend `RecyclerFragment.ItemViewHolder`. I'm not importing the nested class directly, so it stays clear which outer class it belongs to.

I'm leaving the holder's own odd dollar-sign name alone. Renaming it would ripple into whatever creates it and into the ButterKnife bindings, and that is a separate question. The same bad import is spread across many sibling holders in the fragments packages, and they need the identical correction. One of them also uses an unclear type named `de`, which should become `RecyclerView.Adapter`. The check that matters is that the project compiles and the `@Bind` fields such as `tabNew` and `tabHot` still bind.